The lifecycle hook that writes a page's state into its cache is called onResume2. That reads like an Android resume callback, but the hook actually saves the cached state. Rename it to match what it does, so overrides and callers no longer look like resume logic. Existing save behaviour must stay exactly the same.

ViewComponent implements ViewContainer and maps onResume2 to saveCache2. Several frames that override it, such as this second-title view, ScrollViewFrame, FrameLayoutFrame and AdLaunchDialog, write keys into dataStore there, and onLoadCache reads them back. FragmentB.saveCache calls viewFrame.onResume2 directly. The name suggests a resume step, and that is misleading: readers expect resume logic, and comments that pair onLoadCache with onResume2 are confusing. I want a plain rename to onSaveCache across the interface, the base class, every override and every caller, including doc comments such as the one above onLoadCache here. I would rather not add a new method and keep onResume2 as a deprecated alias, because two entry points would let overrides split between them.

Some overrides do more than save. SingleGame schedules a connect, and DataBaseMain clears listeners. Their bodies stay untouched. Every @Override will fail to compile if a subclass is missed, which helps, but other call sites probably still need a grep. A test should check that the selectedTab and subSelected_ keys written by onSaveCache are read back by onLoadCache.